The flag block entity renderers carry casts that do nothing useful and hide type errors. Each one registers itself through a raw `BlockEntityType` cast, widens the world time with an explicit `(float)` cast before adding `partialTick`, and passes `(Entity) null` to the model's setup call. The raw cast turns off generic checking, so a renderer could be paired with the wrong block entity type and only fail at render time. I want these renderers to register with full type checking and to drop the noise, with rendering and animation timing left exactly as they are now.

In this renderer, `registerBlockEntityRenderers` casts `FLAG_OF_NEW_UNITED_STATES_OF_AMERICA.get()` to the raw `BlockEntityType` before passing it with `FlagOfNewUnitedStatesOfAmericaRenderer::new`. The render method computes the age as `(float) blockEntity.m_58904_().m_46467_() + partialTick`, and the inner model's `setupBlockEntityAnim` calls `super.m_6973_((Entity) null, ...)`. The same three patterns repeat in the sibling flag renderers, so I apply the same edits there too.

The raw cast matters most. If the registered type's generic parameter already matches the renderer's block entity class, the plain call type-checks and the cast only suppresses a check the compiler would otherwise make. I still need to confirm the registry entry's declared type. If it is a wildcard or the wrong class, removing the cast causes a compile error, which is the check I want. I am not adding an explicit type witness or a helper to hide the mismatch, because that would defeat the purpose. After the cast goes, the `BlockEntityType` import has no other use in this file, so I delete it.

The `(float)` cast is redundant because Java promotes `long + float` to float anyway, so the value passed to `setupBlockEntityAnim` does not change. It is still single precision, and the precision loss at very large game times is unchanged. For the null argument, dropping `(Entity)` works as long as `m_6973_` has no overload that makes a bare null ambiguous. That probably holds, but the compiler will tell me if it doesn't. A test should show that the project compiles without rawtypes or unchecked warnings from these registration calls, that each flag still renders with its own renderer, and that the animation age for a given tick and `partialTick` equals the previous value.